Tapping a category in the main list does nothing today, so users can see the categories but cannot browse into one. A tap should open that category's wallpapers in a grid, titled with the category's name. Without this, the app's wallpapers are unreachable from the launcher screen.

Right now onBindViewHolder in MainWallpaperAdapter only fills in the row: it loads the cover with Picasso, center-cropped, into imageBg. Nothing listens for clicks on holder.itemView, so a tap is dropped. The grid screen reads the category id from the "catId" extra, uses it as an asset folder name, and sets its title from the "title" extra. The row therefore has to start that activity and pass both values. The id should be catIdString, the same string form the binding already uses, and the title should be wallpaper.getmTitle(). I'm putting the listener in the adapter, not in MainActivity, because the adapter already has the bound item and its view. It uses v.getContext() so the adapter needs no reference to an Activity. This needs imports for Intent and GridActivity. I'll check that catIdString and wallpaper are final or effectively final so the anonymous listener can capture them.

The grid adapter needs the same kind of wiring, so that a tap on a cell opens the viewer. A test should tap a row and check three things: the started activity is GridActivity, its title matches the tapped category (for example "Ocean" at position 1), and its list holds as many items as that category's asset folder.